The splash screen is unbalanced in two ways. Its login-failure receiver is registered on every start but unregistered only once, when the screen is destroyed. Its 1000 ms routing step also still runs if the user leaves before it fires, so a closed splash can open the home screen or send a login. The splash should listen for that broadcast exactly once over its life, and do no routing after it is destroyed.

Today `ScreenSplash` registers `receiver` for "com.lorverex.haierwater.getuserdevicefailed" in `onStart` and unregisters it in `onDestroy`. Its own comment already claims onStart/onDestroy pairing, but the two lifecycle calls are not symmetric. Each time the screen goes to the background and comes back, `onStart` registers the receiver again, while `onDestroy` unregisters it only once. The fix is to move registration into `onCreate`, so it pairs one-to-one with `onDestroy`, and correct the comment. Other activities with the same onStart-registration pattern need the same move. Re-registering in `onStart` and unregistering in `onStop` would also be symmetric, but it would miss a failure broadcast that arrives while the splash is stopped during the pending login. It would also break the convention the rest of the code follows.

The routing runnable is posted on an anonymous `new Handler()`, so nothing can cancel it. If the activity finishes within the 1000 ms, it still checks the guide flag and network, starts `UnHomeActivity`, or posts a login with the stored loginID and pwd. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, which clears it without holding a reference to the runnable. Tests should pin down two things. After a stop/start cycle, one failure broadcast reaches the receiver once, and destroying leaves no leaked registration. Finishing the splash before 1000 ms leads to no navigation and no login request.